The account request layer has fallen out of step with the reworked tracking, connection, account-manager, login-service and dialog classes it calls. It still uses their old method names and an older web dialog, so the SDK no longer builds. The goal is for every login, user-info, VIP, gift and pass-card request to run against the current APIs with the same behaviour and the same tracking events as before. The gift-claim call should also take its code as a string, the same as the pass-card and retention-package requests, so callers handle codes one way everywhere.

Right now the requests class calls names that the collaborating classes no longer have. Its login paths record "c_l_callcheck" through TrackEvent.onEvent. User detail comes from ConnectionUtil.getUserDetail, the auth-code exchange uses loginWithAuthCode, the custom-URL fetch uses requestForString, and the pass-card lookup uses getPassCardInfo. The VIP refreshes read AccountManager.getToken. The service fallback in account login calls LoginService.loginAccount. The custom web page opens CustomWebDialog, with parameters built through DialogManager.newParams().put(...). Once those classes change, none of these calls resolve.

The cause is a rename on the other side, not a logic fault here. TrackEvent is now a class whose general entry point is track(event, Object... keyValues). It writes the event name and key=value pairs to the SDK log. The connection and account classes have moved to request-style names (requestUserInfo, requestLoginToken, request, requestPassCardInfo) and to getAccessToken. So I rename each call site and leave the surrounding flow as it is. The threading, the null checks before listener.onResult, and the order of the tracking call before the task is queued all stay put. I could add deprecated forwarding methods under the old names in those classes instead. That would keep two spellings alive and hide the mismatch, and since this class is the consumer, updating it is the smaller and clearer move.

For tracking, the call shape stays "c_l_callcheck", "login_type", value, which matches track's key/value pairing. Each login path keeps its label: phone, no_pwd, tourist, account, loginResult.getTag(), or channelName for the user-info path. I have to check that getTag() can be null. track appends the value as is, so a null tag would log the word null rather than fail, which is acceptable. onLoginResult in the new class still takes a BaseResult and a login type, so the result events recorded after each run should keep compiling. That still needs a look at each call.

For the custom URL, I switch to NewFullScreenCustomWebDialog and build the parameters with with(...) instead of put(...). The keys stay the same: key_show_back false, key_show_close true, and custom_url set to the fetched address. I need to confirm that the new dialog reads those same keys. It is still opened on the main thread from the posted runnable, and it is still only reached when the response is non-empty.

receiveGift changes from an int code to a String, which is the one public signature change. It puts the method in line with getPassCardInfo and getPayRetentionPackage, so the comment about that mismatch can go. Every caller of receiveGift has to pass a string now. ConnectionUtil.receiveGift must accept a String too, and I still need to check both. In account login, the manager branch still calls loginAccount, and only the service branch becomes service.login. When both manager and service are null, the result stays null and no listener call happens.

A test should pin down the tracked output for each login entry point. For example, loginPhone should log "track c_l_callcheck login_type=phone", and quickLogin should log login_type=tourist. It should check that the refresh tasks pass the access token read from AccountManager at run time to getAccountCenterInfo. It should check that receiveGift forwards the string code unchanged and calls the listener only for a non-null result. It should also check that the custom-URL path opens the full-screen dialog with the three expected parameters.